The meet list needs a sort-choice drop-down, and the existing filter popup can't do that today. The popup only supports the plate/tab filter panel built from an Activity. It has no way to show a short, plain list of sort options, mark the current one as checked, and tell the caller which option was tapped. The meet list is Kotlin code and needs a lambda-friendly way to get the chosen option's title and position back. For now the only option required is the "like time" order. It must keep its checked state when the popup is reused.

Right now FilterPopupWindow is built only through its Activity constructor. That constructor sets up the tabbed plate/sort-id selection panel with a RecyclerView and confirm flow, and it reports defaultSortId through a confirm event. None of that fits a single-column sort menu. The meet list wants to pass a Context and a callback, set a filter type, preselect an index, and get notified immediately on tap, with no confirm step.

I'm adding a second constructor that takes a Context and a kotlin Function2<String, Integer, Unit>. That way the Kotlin caller can pass a lambda directly, without a custom Java interface. The constructor builds a ListView in CHOICE_MODE_SINGLE as the whole content view. It uses MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable, a white ColorDrawable background (needed so outside touches dismiss it), and no animation. I'm keeping this separate from the Activity constructor rather than bending the tab panel into one list. The two modes share almost nothing, and a reused panel would have to drag plate/tab data along for nothing. The option-list fields (onOptionSelected, optionList, filterType, selectedIndex) stay null or default in the panel mode. setFilterType returns early when optionList is null, so calling it on a panel-mode instance only records the type.

setFilterType fills an ArrayAdapter over android.R.layout.simple_list_item_single_choice. Type 3 maps to R.string.like_time, and any other type gives an empty list. That string resource needs checking, or it has to be added. After swapping the adapter, setFilterType reapplies selectedIndex, because a fresh adapter loses the checked state. setSelectedIndex stores the index but only calls setItemChecked when an adapter exists and the index lies within 0 and count minus 1. So -1 and out-of-range values are remembered without crashing. This also makes the call order between setFilterType and setSelectedIndex not matter.

On click I record the position as selectedIndex and invoke the callback with String.valueOf of the adapter item plus the position. I null-check the callback so passing null is harmless. I don't dismiss the popup here; the caller decides. The new imports (AdapterView, ArrayAdapter, ListView, kotlin.Unit, Function2) come with this, and the project needs the Kotlin stdlib on the classpath, which it probably has since the caller is Kotlin.

A test should pin down a few things. With filterType 3 the list holds exactly one entry, the like_time string. Setting index 0 before or after setFilterType leaves that row checked. An out-of-range index checks nothing and doesn't throw. Tapping row 0 delivers the title and 0 to the callback and updates selectedIndex.